The panel tests each repeat the same setup: store a user, backdate the register date by a day, set the daily mission count, set daily cash to 7 and mark the wheel as used. The two tests have already drifted apart. The reset test never marks the wheel, so nothing checks that a reset day also clears the wheel flag. I want that setup in one shared place so the tests cannot diverge, and I want the reset test to confirm that the wheel state is cleared too.

Right now there is a small dayAgo() helper that formats a timestamp a day and a minute in the past. Each test then calls storedUser, updateRegisterDate, updateDailyMission and updateDailyCash itself before opening panel(). The settled-day test also calls updateCark(id, "1"). The too-few-missions test does not, so its starting state differs in a way nobody chose. As a result, the reset path is never checked against a used wheel, and it is untested whether the reset clears getCark().

I'll replace dayAgo() with one helper that does the whole setup and takes only what actually differs, the mission count as a string, then returns the opened Panel. Both tests pass their count ("20" and "19") and keep their own Database instance for assertions. I'm not adding parameters for cash or the wheel, since neither test varies them. The helper's doc comment says what state it sets up. The same helper pattern is being used in the cash tests, where an openCash() is pulled out the same way.

Now that the reset test starts with the wheel set to "1", I'll add an assertion that getCark() reads "0" after the panel opens. This asserts that the reset path clears the wheel as well as missions and daily cash. I still need to confirm that Panel's reset branch actually calls updateCark. If it doesn't, this test will fail and point at a real gap. The settled-day test keeps its existing assertions on total cash "107", the server cash and the mission reset.